After a picked photo is cropped, the preview shown in the target ImageView comes from decoding the cropped file directly. Large photos can make this slow or memory-heavy. The cropped image should appear in the ImageView reliably and efficiently, and the rest of the pick-and-crop flow should behave as it does now.

In the crop-result branch of ImagePickerUtility, when ImageCropperActivity returns a non-null IMAGE_URI, the code builds imageFile from the URI's path. If imageView is non-null and shouldShowImage is true, it calls imageView.setImageURI(croppedUri) on the main thread, then notifies the listener. setImageURI decodes the whole bitmap with no downsampling and no caching. That is the likely cause of slow or memory-heavy previews for large crops. I plan to have Glide load imageFile into imageView, using the activity as the lifecycle owner. Glide decodes off the main thread and sizes the bitmap to the view.

Glide loads asynchronously, so onImageLoaded may now fire before the image is actually visible. Any listener that reads the view's drawable probably needs a look. Glide may also cache by file path, and a reused cropped file name could then show a stale image. That is worth checking, along with adding the Glide dependency to the build. A test should confirm that the view gets the cropped image and that imageFile and the listener callback still behave as they did.